In the view binding class for HistoryFragment, the stored click-target field has a name made of a hex resource number. Readers cannot tell which view it refers to without looking up the ID. It should be named after the back-select view it holds, so the binding and unbind code read clearly. Behaviour must stay exactly the same.

The binding class finds the view with R.id.ll_back_select and keeps it in a field named view7f0802b0. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field, so the fragment is not held after unbind. The field name is only a resource number, which says nothing about what the view is. That makes the unbind path harder to check against the lookup. I'll rename the field to viewLlBackSelect to match the ll_back_select ID it binds.

This is a pure rename. I need to update the declaration, the assignment in the constructor, and both uses in unbind. The listener logic, the debouncing and the other target fields stay as they are. The field is private, so nothing outside the class should refer to it, though a quick project search is worth doing. A test is not strictly needed. If I add one, it should check that clicking ll_back_select still reaches onViewClicked and that after unbind the view has no click listener.